The message handlers of the game table keep their reference to the owning GangWuGameTable in a field named `this$0`. That name is unclear and makes the handler code hard to read and maintain. The field should get a readable, meaningful name. Behaviour must stay exactly the same.

GameOverHandler keeps the table it acts on in a final field called `this$0`, set in its constructor. Through that field it reads `gameState` and `pendingMessages` and sends messages on `handler`. If the phase is not 5, the PlayerRoundResultsBto is queued. Otherwise message 10 is posted with a 1200 ms delay. The name says nothing about what the field holds. It also sits oddly next to ordinary Java names, and every access line reads worse because of it. I'll rename the field to `table`, which says what it is.

The same field appears in the sibling handler classes: UserEnterHandler, UserStatusHandler, UserLeaveHandler, DealCardsHandler, RoundEndHandler, ChipAnimationHandler and CardDealHandler. I'll rename it in every one of them so the handlers stay consistent. The field is package-private, so I still need to check that nothing outside these classes refers to `this$0`. No logic, phase checks, message codes or delays change. The existing behaviour tests should pass unchanged, and the build itself confirms that every reference is caught.